PrinterInfo finds the PrinterData class through a hand-rolled string lookup that is cached in a static field. That is indirect and fragile: the class name is a string literal, so renames and refactors cannot track it. The lookup should become a direct, compiler-checked reference, with the behaviour of the otherData field scan left unchanged.

Right now, when loadDevMode needs the declared fields of PrinterData, it checks a static printerDataClass field. If that is null, it calls loadClass with the string "org.eclipse.swt.printing.PrinterData" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which the surrounding Throwable catch then absorbs. This is an old lazy-caching pattern. The static field is also written without any synchronization. PrinterData is already a compile-time type here, since the method reads printerData.copyCount, so the string detour gains nothing.

I'll use PrinterData.class directly and delete printerDataClass and loadClass together. I'm not keeping the cache because the class literal is resolved by the JVM itself. Before deleting loadClass and the static field, I still need to check for other callers. Elsewhere, DefaultSchema's class$ helper gets the same cleanup. A test should confirm that loadDevMode still finds the otherData field and reads the dev-mode data as before.